On the open course detail screen, the start countdown misbehaves. Each time the course detail is loaded or reloaded, another countdown chain starts while the older ones keep ticking. The countdown also keeps running after the screen is hidden. The red envelope icon and its text do nothing when tapped. The screen should run exactly one countdown while visible, none while hidden, and respond to taps on the red envelope.

When the detail data arrives, the code computes notYetStarted and calls hanldTimeShow, which starts a tick chain and stores its disposable in timerDisposable. The existing comment admits that every call starts another chain. Because only the newest disposable is kept, older chains are never cancelled. They pile up, probably causing faster or duplicated updates. Nothing stops the timer when the activity goes to the background, and onResume reloads the detail, which starts yet another chain. I plan to dispose timerDisposable and null it right before hanldTimeShow, so each new chain replaces the old one. That relies on the stored disposable covering an earlier chain's pending delay, which the new comment assumes; I still need to check how hanldTimeShow reschedules each tick. I'll also add an onPause override that disposes the timer. Since onResume reloads the detail and starts the countdown again, nothing has to be restarted in onResume itself.

I'll also register this activity as the click listener for redEnvelopeIcon and redEnvelopeText through ViewClickUtils, next to the other listeners. The onClick handler still needs a look to confirm it has a branch for these views. Tests should pin down that repeated detail loads leave a single active chain, that pausing stops the ticks, that resuming gives exactly one chain, and that tapping either red envelope view reaches the handler.